Across the app, Android framework calls are written with bare integers where the framework has named values. Examples include setVisibility(4) and setVisibility(0), toast durations of 0 and 1, setResult(-1, …), and shared-preference modes of 0. Readers have to remember what each number means, and some comments exist only to translate them. I want these call sites, starting with the file-search activity, to use the framework's own named values. Behaviour must stay exactly as it is: same visibility, toast lengths and result codes. The aim is code that reads correctly at a glance.

Today FileSearchActivity drives its UI with raw numbers. After finding waitingImage in setup, it hides it with setVisibility(4). showWaiting reveals it with setVisibility(0), and hideWaiting hides it again with setVisibility(4). The "no way to open" toast uses duration 1, and both copy/cut success toasts use 0. When a search result is chosen for jumping, the activity calls setResult(-1, intent) with the JUMP_PATH extra and then finishes. Every one of these is a framework constant spelled as a literal. The existing comment "Returns the path to the caller under JUMP_PATH with RESULT_OK" is already naming the meaning the code hides.

The fix is a straight substitution with named constants. 4 becomes View.INVISIBLE, 0 becomes View.VISIBLE, 1 becomes Toast.LENGTH_LONG, 0 becomes Toast.LENGTH_SHORT, and -1 becomes RESULT_OK, which the activity inherits. I could add local constants or small helper methods such as a showWaitingImage wrapper. That would introduce new names that shadow the framework ones and add nothing. The framework names are the vocabulary every Android reader already knows. I keep View.INVISIBLE rather than switching to GONE, because the comment in setup says the image should keep its layout space. Switching would change the layout, which is not the point here.

The same literal habit appears elsewhere, so those sites change in step. The handlers use Toast durations and View.GONE for albumLayout. The album click listeners toggle albumLayout between VISIBLE and GONE. The local file fragment uses setShowAsAction(0), setBackgroundColor(0) and getSharedPreferences(…, 0). HomeActivity checks resultCode == -1 in onActivityResult. That check matters most: it is the receiving end of this activity's setResult, so both sides should read RESULT_OK. A few files gain imports such as View, Color and MenuItem. In this file, View must already be imported for the cast-free references to compile, and Toast clearly is; I'll confirm the View import when I edit.

Each constant has the same integer value as the literal it replaces, so runtime behaviour should be identical. A test should check three things. Launching the search for a jump still returns RESULT_OK with JUMP_PATH, and the home screen opens that path. The waiting image starts invisible, shows during a search and hides afterwards. Toast durations are unchanged.